CharLessonSelectBinding still points its inflate and bind calls at the char_lesson_select layout, but its fields are meant to match the dialog_extra_learn layout. As things stand, inflating or binding through this class uses the wrong layout id, so the binding does not line up with the views it should wrap. The class should inflate and bind against dialog_extra_learn so callers get a consistent binding.

Today both inflate overloads of CharLessonSelectBinding pass R.layout.char_lesson_select to inflateInternal, and the deprecated bind(View, Object) passes the same id to the base bind. The binding class is chosen by layout id, and the cast to CharLessonSelectBinding assumes the view came from the expected layout. So the id has to be dialog_extra_learn everywhere the class names a layout. I am swapping only the id in those three calls and leaving the signatures, the null-root overload and the root/attachToRoot handling untouched. Renaming the class would also touch every caller, so I am not doing that. The comment in bind still names char_lesson_select and probably needs updating too.

The same kind of retargeting happens in sibling bindings. ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding each move to a new layout id, so I need to keep the set consistent. I also still need to check that the generated mapper routes dialog_extra_learn to this class. Otherwise the cast in bind fails at runtime. A test should inflate through this class and assert that a CharLessonSelectBinding comes back without a ClassCastException, and that bind on that root view succeeds.